In the watermark edit screen, the click handlers for the mosaic, shape and crop buttons pass the qualified WatermarkEditActivity.this as the context to each start helper. This is needlessly verbose inside lambdas. They should pass plain this, with the behaviour unchanged.

In the setup code, the listeners on rbMosaic, rbShape and rbCrop are lambdas that call MosaicActivity.start, ShapeActivity.start and CropActivity.start with WatermarkEditActivity.this and imgPath. In a Java lambda, `this` is not rebound. It already refers to the enclosing WatermarkEditActivity instance, so the qualified form is redundant. It probably comes from older anonymous-class listeners, where qualification was required.

I'll replace the qualifier with plain `this` in those three calls. The argument type and value stay identical, so the start helpers see no difference. I'm leaving everything else alone. The other listeners and the rbMosaic lambda's slightly different indentation are outside what I want to touch. If any of these listeners were later turned back into anonymous inner classes, `this` would then mean the listener and compilation would fail, so they should stay lambdas. No new test is needed, since behaviour is unchanged. At most, a quick check that each button still opens its screen with the same image path.